Saving and restoring a user's Microsoft login cookies doesn't work. The stored cookie map is keyed by user, but the user id isn't a usable string key for it, so the per-user entry can't be written or read back. Each user's cookies should be saved under their id and restored on the next login.

The cookies live in shared preferences under "ms_login_cookies" as one JSON object: user id, then page URL, then an object holding a "cookies" string. This layout is touched in three places. The restore path looks up the user's entry and hands each URL's string back to CookieManager. The save path fetches the existing per-user map and writes the updated map back with put. All three pass userId straight in as the JSON key. JSONObject keys are strings, and userId is probably numeric, so these calls don't line up with what the JSON API accepts.

I'll convert with String.valueOf(userId) at every key site rather than changing the type of userId. Other code probably relies on that type and still needs a look. What matters is that reads and writes produce the same key text, or a save would never be found on restore. Converting at all three sites keeps them consistent. A test should save cookies for one user and restore them into CookieManager for the same URL. It should also check that a second user id gets a separate entry.